The completed-task count in AchievementButton loops over TaskRewardPanel.getDisplayedIds() with a boxed Integer and casts it to int at every use. This is noisy and easy to get wrong. I want the loop to read plainly, with the same count as today.

Right now the loop declares taskType as an Integer. It then writes (int) taskType twice: once when it looks up the AchievementConfig through ConfigTable.get, and once when it calls GameHelper.Util.taskProgress. The count goes up when the progress is greater than or equal to getTargetCount(). The casts add nothing, because each one just unboxes a value the loop could have unboxed once. The name taskType is also misleading, since the value is used as an id for both the config lookup and the progress lookup.

I'll declare the loop variable as a primitive int called taskId and pass it directly to both calls. The comparison and the increment stay exactly as they are. Unboxing now happens once per element, which keeps the same behavior for real ids. A null in the displayed ids would still throw, only a little earlier. That case is probably impossible, but I'll check what getDisplayedIds() returns. A test should confirm that completedTaskAmount is unchanged for a set of ids with mixed progress, including progress exactly at the target count.